The composable lambda for the settings list still refers to its runtime through names that are hard to read: an unclear interface, base class and composer type, a `B_2.a` return value, and composer and trace calls like `s()`, `x()`, `G()`, `S()` and `R()`. No reader can tell what it does. It should say plainly that it is a two-argument Kotlin lambda over the Compose `Composer`. Its skip behaviour, trace key and trace label must stay exactly as they are. This matters so the code can be reviewed and kept in step with its sibling lambdas.

Right now `SettingsListLambda1` extends `H8.r_2` and implements `G8.p_2`. Its generic `invoke` casts the first argument to `T.m_2`, unboxes the second through `Number.intValue()`, calls the typed `invoke` and returns `B_2.a`. The typed body has three steps. If `(i & 11) == 2` and `composer.s()` is true, it calls `composer.x()` and returns early. Otherwise it checks `T.p_2.G()`, and when that holds it calls `T.p_2.S(-1156538137, i, -1, "...lambda-1.<anonymous> (LemuroidSettingsList.kt:125)")`. Finally it checks `G()` again and calls `R()`.

The shape is clearly the Compose skip-and-trace pattern. So the plan is to map each opaque name to what it plainly stands for:
- the base is `kotlin.jvm.internal.Lambda` with arity 2, implementing `Function2`;
- the composer type is `Composer`, with `getSkipping()` and `skipToGroupEnd()`;
- the trace calls are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`;
- the return value is `Unit.INSTANCE`.

`B_2.a` is probably the unit value, but I should confirm that before swapping it. I'm keeping the early-return layout rather than switching to the inverted-condition form that the newer settings lambdas use. The goal is readability, not restructuring, and the same layout makes it easy to check that the logic is unchanged. `SettingsListLambda2` and `ComponentsLambda1` get the identical treatment so the three stay consistent.

The key `-1156538137` and the trace label must stay character-for-character. The comment says the key has to match lambda1 in `LemuroidSettingsListSingletons`. A null or non-Number second argument still throws in the generic `invoke`, and that stays as is.

A test should cover four things:
- `changed = 2` with skipping true calls `skipToGroupEnd()` and no trace calls;
- `changed = 3` does not skip;
- the generic `invoke` returns `Unit.INSTANCE`;
- the trace start uses the unchanged key.